The identification and business-info screens are hard to read and risky to maintain. The image picker is launched with a bare 188 request code that must silently match the check in onActivityResult. The preview opener is called initListener even though it opens an image preview. Parameters carry misleading names such as status, boolen, stringList and list1. I want these screens cleaned up so the picker request code comes from the picture library's own constant and names describe what they hold. Behaviour must stay exactly the same: picking, previewing and submitting images should work as before.

In ExpertActivity, the add-picture listener calls PictureSelectorConfig.initMultiConfig with the literal 188, and onActivityResult compares requestCode against that same 188. A Javadoc comment exists only to warn that the two must match. The picture library already ships PictureConfig.CHOOSE_REQUEST for this purpose, and that is probably the value 188 was copied from. Using the constant at both ends makes the coupling visible and removes the magic number. The EditBusinessInfoPresenter popup has the same literal when it launches the multi-picker, so it needs the same treatment. The activity that receives that result also needs a check that its comparison uses the constant too, so that only one end doesn't get switched. The 187 case in EditBusinessInfoActivity is a separate logo flow and I'm leaving it alone.

Next come the names. initListener sets up no listener. It builds the path list and opens the image preview at the tapped position, so I'm renaming it openImagePreview in both activities, along with its call sites in the item-click handlers. submitSuccess(int status, boolean boolen) also needs fixing. The int says which kind of qualification is being submitted, so I'm calling it type, and the boolean is plain success. This is an interface method, so IdentificationContract.View has to change with it. The Presenter overloads should read type too, and the two-list overload should name its lists licenseList and qualificationList. Every other implementer of the contract probably has to be updated for consistency, and I still need to check each one. Java doesn't bind parameter names, so this is readability only.

In EditBusinessInfoPresenter, the onSuccess callbacks name the BaseModel parameter stringList, which hides the fact that it is a wrapper. I'm renaming it model and inlining the temporary copies, such as stringList1 and the extra ArrayList, that exist only to feed join. upLoadFiles' selectList parameter holds Files, not a selection, so I'm calling it files. In EditBusinessInfoActivity, portraitList2 becomes oldPortraitList, which makes clear it holds the bean's existing logo and is used only when nothing new is picked. list1 becomes portraitFiles.

I'm not touching any logic. A false success should still leave the loading popup showing, and a picker result should still replace selectList. A test should pin down three things: that the picker is started with PictureConfig.CHOOSE_REQUEST, that a RESULT_OK with that code populates the adapter, and that tapping an item opens the preview at the right index. Beyond that, a compile check across all contract implementers is the main guard.